When a viewer opens the community points drawer in a channel's chat, the channel's rewards are not fetched through the API layer. The drawer can therefore come up without the channel's automatic rewards or its custom rewards, such as "Hydrate!". The drawer should list both kinds for the current channel and refresh them when the viewer switches channels.

Today the API implementation fetches channel points settings but no rewards. It runs CommunityPointsSettingsQuery through gqlService.singleForQuery with networkFirst = true, and it also handles claims and predictions. There is nothing that returns a channel's automatic or custom rewards, so the data fetcher has nothing to feed its reward subjects. I will add getAutomaticRewards and getCustomRewards to the CommunityPointsApi interface. In the implementation, each one runs its own query, CommunityPointsAutomaticRewardsQuery or CommunityPointsCustomRewardsQuery, keyed by the channel id string, and hands the result to a parser method: toAutomaticRewards or toCustomRewards. Those parser methods probably still need writing or checking.

I am keeping the two queries separate instead of folding rewards into the settings parse. That lets the fetcher key them differently: automatic rewards by type and custom rewards by id. I use networkFirst = true, the same as settings, so the rewards are fresh when the drawer opens. In the fetcher, switchMapSingle on chatBroadcasterObservable drops any in-flight request when the channel changes. The drawer UI test needs to pin down that "Hydrate!" appears and that tapping its reward_container leads to the confirm step.